Across the activities, every lookup of a view by id is wrapped in an explicit cast to Button, TextView, EditText and so on. The project now compiles against an SDK where findViewById is generic, so these casts are redundant and show up as lint/IDE warnings. The goal is to clean this noise out of the password-modify screen and its sibling activities without changing any behaviour.

In passwordModifyActivity, onCreate fetches the back button and the title TextView from the custom title bar with getWindow().findViewById and casts each result. layout_init does the same for the three EditText fields and btn_return. Since findViewById returns a type parameter inferred from the assignment target, each cast only restates the declared type of the variable or field. Removing them is a purely textual cleanup. The runtime check is the same either way, because the generic version still casts implicitly. A wrong id or the wrong widget type will still fail with a ClassCastException, so nothing is hidden.

I drop the casts rather than suppress the warning. Suppressing would leave the clutter in place, and the other activities (login, modify, UserEx, FindPassword, question, PlayerSet) get the same treatment for consistency, except that the tv_forgetPw lookup in login keeps its cast. The inference only works when the target type is known. Plain assignments to declared fields and locals are fine. A result passed straight into a method call or chained would still need a cast, so I leave any such spot alone. Nothing new needs testing. The screens should still open, the back button should still finish(), and the title should still read "修改密码".